The preset tab list in TabsTimeFilter uses the cryptic argument names vm and sm for day offsets and mode for the picker type. It is hard to read what each tab covers. The list should say which offset is the start of the period, which is the end, and which picker a tab opens. This matters because these tabs feed the date range that LocationFragment requests.

Today mTimeCats builds each DatePeriodItem with named arguments vm, sm and mode. Reading the yesterday entry (sm = -1, vm = -2) or week (vm = -7), nothing tells you which value is the start of the range and which is the end. The closure in LocationFragment already reads dateItem.datePickerMode, so the field the item exposes has a clear name but the argument that sets it does not. I am renaming the parameters to from, to and datePickerMode so they match how the offsets are used. Rewriting the calls positionally is the other option, but that would hide the meaning even more.

The values must stay exactly the same. Today is from = -1, yesterday is to = -1 with from = -2, week is from = -7, and the Period and Day tabs take a picker mode. Only the names change. DatePeriodItem itself needs its constructor renamed to match, and any other callers still using vm, sm or mode need a look. A test should check that each preset tab still produces the same start and end days as before.